When a TLS handshake fails, the connection still holds on to its session, its session info and the master secret. The cached session can remain resumable, and the secret material stays alive. A failed handshake should end resumption for that session, destroy its secrets, and leave the connection with no session state.

The only change is a new test for ComposeUtils.releaseSessionResources(connection), which probably already exists in ComposeUtils. I set up a ConnectionContext with a SessionInfo built around a stored SecretHolder, a SessionState wrapping that info, and a separate restored SecretHolder as masterSecret. Before the call the session reports isResumable(). This is the state after an abbreviated handshake has restored secrets, so it is the case where a leftover reference is most likely. I want to pin down exactly what a failure path has to undo. Whether the helper does all of this today still needs a look.

The test keeps a local reference to the SessionState because the connection's field should be cleared. After the call, the session must no longer be resumable. Both holders, the one inside sessionInfo and the separate masterSecret, must report !isAlive(). All three fields must be null. Checking both secrets separately catches a helper that destroys only one of them.